After the user deletes the attached video in the release screen's picture grid, the cell reverts correctly only at the moment of deletion. Any later redraw of that cell (a refresh or a scroll) brings back the video thumbnail or an empty photo. The cell should keep showing the add state once the video is gone.

Today the delete logic sits in an anonymous click listener on holder.deleteIV, so it runs only when the user taps it. Every later bind of the video cell skips that logic and goes on to decode the kind 1 MediaStore mini thumbnail again. Once the file is gone, no frame can be read, the result is probably null, and the cell falls back to empty_photo instead of the add cell. Rather than copy the add-cell setup into a second place, I will keep the listener in a local variable. When ReleaseActivity.videoPath is the empty string, I will invoke it directly and return convertView before any thumbnail decoding. That way one code path defines what "deleted" looks like.

Some edge cases need care. Because "".equals(...) is false for null, a null videoPath still reaches the thumbnail branch, so I need to check what the deletion actually writes. Calling onClick on every bind repeats whatever the listener does, including the work inside its nested callback, so that work needs a look to confirm it is harmless when repeated. A test should delete the video, force a rebind, and check that the add cell shows and that no thumbnail is requested.